Sync status is written as bare integers (0, 1, 2) across notes, contacts and checklists. A reader can't tell what each number means, and a mistyped value would slip through silently. The meaning should be readable at each use, with one shared definition of what new, modified and synced mean.

In Notes, when a new note is built, the code sets the owner type, status "OPEN" and the user, then calls setSYNC_FLAG(1), then sets time downloaded. Elsewhere, 1 marks a new row, 2 marks a modified row pending upload (the ChecklistService comment says so), and 0 marks a synced row. Each site repeats the literal, so the meaning lives only in scattered comments. I'll refer to one shared set of named sync-status values in the sync package and import them here, so this note is marked as new by name. A local constant per class would just copy the problem.

The same replacement has to happen in Note.markAsCopied, the contact service and entity, Checklist and ChecklistService. That includes comparisons like compareTo and findSelectableIndex, where a mismatch would change ordering or selection. The named values must keep exactly 0, 1 and 2, because stored rows and the server already use them. A test should check that a newly created note still carries flag 1.